The scheduling adapter for the planned role on a shift drop approval, ShiftDropApprovalShift.PlannedRole2, is written against an adapter interface with unclear names. Its reader, writer, scalar-adapter and timestamp types are equally opaque. It cannot be used or read alongside code built on the Apollo 3 adapter API. I want it expressed in Apollo's own terms: the Adapter interface, the JSON reader and writer, CustomScalarAdapters, and kotlinx Instant for startTime. The JSON it reads and writes must stay exactly the same. Sibling adapters in the package are getting the same treatment, so this one should not lag behind.

Today ScheduleEntryAdapter implements k2.b_2. It writes through b(o2.g_2, k2.o_2, Object) and reads through a(o2.f_2, k2.o_2). In its read loop it asks reader.S0(RESPONSE_NAMES) for a field index. Index 0 fills startTime, typed as jh.l_2, through j2.a_2.a. Index 1 fills businessRole through a k2.d_2.d wrapper around BusinessRoleAdapter2. Any other index ends the object after both values go through ce.r_2.e. A typed toJson writes the two names with writer.f1 and delegates the values the same way. None of these names say what they are, which is the real problem. The class does not read as an Apollo Adapter, and the startTime type does not read as an instant.

The fix is to move the class onto the Apollo 3 vocabulary. It will implement Adapter and override toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The loop will use selectName, the writer will use name, and startTime becomes kotlinx.datetime.Instant. Both overrides and the typed toJson will declare IOException, since the Apollo JSON reader and writer can throw it. I am doing the same to PlannedRoleAdapter2, ShiftAdapter3 and ApprovalRequestModelAdapter in this package so that they all follow one pattern.

I could go further and also replace ce.r_2.h, ce.r_2.e, nd.o_2.o, j2.a_2.a and the k2.d_2.d wrapper. The sibling adapters already use Intrinsics for the null checks. But what those helpers do is unclear to me, and touching them widens the change beyond renaming the interface surface. So I leave them as they are. What still needs a look is whether j2.a_2.a and the wrapper's a and b actually accept Apollo's JsonReader and JsonWriter and hand back an Instant. If they do not, the casts to Instant and the calls into BusinessRoleAdapter2 will fail to compile or will fail at runtime. Keeping the untyped override and the typed overload both named toJson is fine. The cast to PlannedRole2 makes Java pick the specific overload, so there is no self-recursion.

The read semantics must not move. Index 0 still maps to startTime and index 1 to businessRole, following RESPONSE_NAMES order. Any other index still ends the object after both values pass through ce.r_2.e. A repeated key still overwrites the earlier value. On the write side, startTime is still written before businessRole, with the same names.

A test should round-trip a PlannedRole2 through toJson and fromJson and check that startTime survives as the same Instant and businessRole as an equal value. It should also pin down the emitted key order. It should cover a payload where startTime appears twice, expecting the later value. Finally, it should cover a payload missing one of the two fields, checking that it still ends at ce.r_2.e as it does now.